The Compose UI test classes each carry their own copy of the same setup: clearing the leftover database and view-model factory between tests, putting the app into a running trial, launching the main activity, getting past the trial notice, and polling helpers that drive the main looper. The copies have drifted. Some wait for the notice to close and some don't, some idle the looper while waiting and some don't, and one only clears data rather than starting clean. I want every UI test to start from the same clean state in the same way, so a fix lands once.

Right now HistoryTest gets `app` from ApplicationProvider on every access. Its @Before uses reflection to null `AppDatabase.INSTANCE` and `AndroidViewModelFactory._instance`, then deletes "medication_database". Its @After closes the scenario and calls `app.database.close()`. Its `launch()` writes the trial values into the "app_license_vault" preferences, grants POST_NOTIFICATIONS through the Robolectric shadow, launches MainActivity, waits for "trial_dismiss_button" and taps it. It also has private `until` and `waitFor` helpers that call `waitForIdle()` inside `waitUntil`, because the view model's coroutines resume on the main looper. CabinetTest has almost the same block. TodayScreenTest does it differently: it calls `repo.clearAllData()` plus the shared `seedRunningTrial`, and its `waitForNode` never idles the looper.

The drift has real consequences. HistoryTest taps dismiss but never waits for the notice to go away, so the first tap on "nav_tab_history" can race the dialog. TodayScreenTest keeps the same database instance across tests and only empties it, so state beyond the tables, such as the view-model factory holding the first test's Application, can leak. The cause is the same in every case: Robolectric creates a new Application per test, but process-wide singletons survive. I want one answer to that, written once.

So I'm moving the shared pieces into the test-support file that already holds `seedRunningTrial` and the looper-idling `waitFor(timeoutMillis, condition)`. The first piece is a `freshApp()` that resets both singletons and deletes the database file. It closes the old `AppDatabase` before nulling the field, which replaces the per-class `app.database.close()` in @After. It also has to cope with the field already being null on the first test. It returns the current Application, which the classes store in a `lateinit var app` set in @Before, so `app` is read only after the reset. The other pieces are ComposeTestRule extensions: `launchPastTrialNotice()`, which reuses `seedRunningTrial` rather than duplicating the preference keys, and `until` and `waitFor(matcher, gone)`. Making them extensions on the rule, rather than a base class, keeps each test class's own rule field and its `@RunWith`/`@Config` untouched. The only cost is writing `rule.waitFor(...)` and `rule.until(...)` at the call sites. The new `waitFor` overload has a different receiver and parameters from the existing top-level one, so the two don't clash. Call sites that mean the rule version have to use the rule receiver explicitly.

The launch helper waits for the dismiss button to disappear, not only to appear. That adopts CabinetTest's stricter behaviour everywhere and closes HistoryTest's race. It also idles the looper through `until`, which TodayScreenTest's `waitForNode` never did.

Beyond HistoryTest, CabinetTest and TodayScreenTest need the same switch: drop their reflection blocks, the trial-seeding code, their private waits and the now-unused imports (Manifest, Context, AndroidViewModelFactory, AppDatabase, ApplicationProvider, shadowOf). TodayScreenTest's `onToday` can wrap the returned scenario in `use` and then wait for "today_screen". Other UI test classes that copied this pattern still need a look.

No new test is needed; the existing suites are the check. Each must start with an empty database, as HistoryTest's log-count and delete assertions and the clear-all flow rely on. Each must be past the trial notice before its body runs, and must still pass when its tests run in sequence in one process, which is exactly where the leaked singletons used to bite.